Our fragment view-binding delegate is called `userInterface`, but several fragments already import it under the alias `viewBinding`, so the codebase uses two names for one thing. We want the delegate to be called `viewBinding` everywhere, so usages read consistently and no aliasing is needed.

Right now the extension `Fragment.userInterface(viewBindingFactory)` in `dk.valviza.nda.core.fragment` returns a `FragmentViewBindingDelegate`. Fragments such as ChooseMetroFragment import it and write `private val ui by userInterface(FragmentOrderCommuterChooseMetroBinding::bind)`. Other fragments, like SavedCreditCardFragment and the RTGP screens, already use `import ... userInterface as viewBinding` to get the clearer name. That name describes what the delegate yields, so I'm renaming the function itself rather than adding the alias in more places or keeping both names side by side.

The rename only touches the function's name, so each call site just needs its identifier updated. The aliased imports become plain `import dk.valviza.nda.core.fragment.viewBinding`. In ChooseMetroFragment that means changing the import and the `ui` delegate. Property names like `ui` or `binding` stay as they are. Any caller I miss will fail to compile, so a clean build is the check.